In the date picker dialog fragment, two local variables, the time read from the bundle and the chosen time zone, are named with the "m" prefix. That prefix marks member fields in this codebase, so readers can mistake them for state that outlives the method. Rename them to follow the local-variable convention, as is being done elsewhere in the project. Behaviour must not change: the calendar must still show the same date in the same zone.

Right now the dialog setup method declares `mCurrentTime` from the bundle's `PICKER_BUNDLEKEY_VALUE` and `mTimeZone`, which is the named zone if `PICKER_BUNDLEKEY_TIME_ZONE_NAME` is present and otherwise the device default from `Calendar.getInstance()`. Both are used only later in the same method, to set the time zone and millis on `mCalendar`. Real fields sit right next to them (`mReferencedViewId`, `mCalendar`), so the prefix blurs which values persist. I'll rename them to `currentTime` and `timeZone`. Doing the opposite and making them fields would add state nothing else needs. The time picker fragment gets the same rename for `currentTime`. There it keeps `mTimeZone`, which is probably a real field there and needs a check before touching it.

This is a pure rename with no logic change. Order does not matter: the zone can be set on `mCalendar` before or after `setTimeInMillis`, and the year, month and day are still read in the chosen zone. The comment's example, 23:30 UTC showing as the next day in a zone one hour ahead, has to keep holding. The unrecognised-name fallback to GMT is also unchanged. I need to make sure every use is renamed and that no field with the new names shadows them. A test should cover a known instant with and without a zone name and check that the picker's date is the same as before.